The start-up tests do not pin down where "/account/login" leads. They accept either the login screen or the error screen, depending on whether ARouter's root table for the app happens to be on the classpath. So a broken login route would still pass. The new-user flow (agreement, welcome pages, login) and the direct navigation check should both require AccountLoginActivity. The first of those tests also clears the logged-in session by hand. It should not have to clean up after earlier tests itself.

StartTest currently computes LOGIN_SCREEN once. It looks for ARouter$$Root$$app.class as a resource and picks AccountLoginActivity if that class is present and ElanBaseErrorActivity if it is not. Both the welcome-to-login test and the ARouter navigation test compare against that value. The hedge existed because the root table compiles only once every group it names does, and until then ARouter sends a lost path to the error screen. That makes the assertion close to meaningless. If the login group stops being reachable, the test quietly expects the error screen and stays green.

I want these tests to assert AccountLoginActivity.class.getName() outright, and to drop the constant and its resource lookup. I will not keep a conditional or an assumption guard. This only works if the route groups tests depend on are reachable in every test build. The screen tests in other modules are moving onto a shared helper that logs a user in and opens routes. CenterScreensTest, for example, no longer registers its "center" group by hand. So I probably have to confirm that the login route resolves the same way, rather than depend on the generated root class.

The agreement test now resets the session to null itself, because a session from an earlier test is kept in memory. I am dropping that line, which means something shared has to guarantee a clean, logged-out state between tests. I still need to check that the shared test setup really clears the session. Otherwise a new user in this test could land somewhere other than login. The tests should pin that a logged-out new user reaches AccountLoginActivity after the welcome pages. They should also pin that "/account/login" navigates to AccountLoginActivity, while unknown paths still go to ElanBaseErrorActivity.